When a list using the endless-scroll listener is cleared and refilled with fewer items, for example after a refresh or a new search, scrolling to the end no longer triggers loading more. The listener should start over with page numbering for the new content so infinite scrolling keeps working.

In onScrolled, the listener reads totalItemCount and firstVisibleItem from the layout manager. It clears loading and records previousTotal only when the item count grows past previousTotal. After a refill with fewer items, totalItemCount stays below the stale previousTotal. If loading is still true, it never clears, so onLoadMore is never called again. Even if it does fire, currentPage continues from the old sequence instead of restarting for the new data.

I plan to detect the shrink inside onScrolled itself. When totalItemCount < previousTotal, I set previousTotal to 0, currentPage to 1 and loading to true. The usual growth check then records the new count and clears the flag on that same scroll, and later scrolls near the end load page 2. This way callers do not need to call an explicit reset. The detection relies on the new list being strictly shorter. A refill with the same number of items or more is not caught, so callers that refill that way probably still need a look. I will update the class doc comment to describe the reset. A test should fill the list, scroll to trigger a load, replace it with fewer items, scroll again, and check that onLoadMore is called with 2.